Issue 18 item 3 concerns rating a show from its page. For a signed-in user, the rate button's ratings modal has to show the stars and no log-in prompt. A real tap on the fourth star must set four stars. Saving must send the rating to the server, and the show's header must then show the returned rating (80 of 100). The current test skips the touch and never looks at the header, so it would not catch the modal failing a signed-in user.

The test rateButtonSendsTheRatingToTheServer opens the ratings modal from the header button, sets myRatingBar to 4 with setRating, saves, and checks that the stored TvShow's user rating is 80. Calling setRating bypasses what a user does, so it passes even if the stars are hidden, if a log-in prompt covers them, or if touches never reach the bar. It also stops at the Realm store and never checks that the page reflects the new rating. Issue 18 item 3 asks about exactly those things for a signed-in user.

I'll tighten the test rather than rely on the programmatic call. First I assert that myRatingBar is VISIBLE and loginText is GONE. Then I use the shared HomeRackTest.tap helper, which dispatches a down/up pair at a share of the view's width through the root view, so the touch goes to whatever lies there. I tap at 0.78 of the width, which is inside the fourth of five stars, and assert the rating is exactly 4. After saving I keep the store check and add one on the show_header_progress bar's progress being 80. If the app code doesn't update the header after a save, or hides the stars for signed-in users, the fix belongs there, and that still needs a look.